The doorbell call (ring) page has no title. Its component container holds an empty list of live components, so the user cannot see who is calling or who they are talking with. The page should show a caller title in the title bar from the moment it opens, in both portrait and landscape orientation.

Right now RingComponentManager initialises components to an empty ArrayList. Nothing ring-specific gets wired in, and the page starts with only the per-window RingCallController. The missing title comes straight from that empty list. The fix is to seed the list with a title component built from the same RingLivePlayFragment. That component is a ComponentPage: it shows on start, sits in the portrait title bar container, and picks a land or portrait fragment based on orientation. It needs no play view and no controller behaviour of its own. I also update the class doc so it says the list holds the title. I use an immutable listOf here instead of adding to a mutable list, because the set of components is fixed at construction.

The base manager loosens visibility on selectedCameraInfo, selectedController and controllerListeners. It also renames the camera callback to onDeviceChanged and gives the controller listener methods default bodies. Every existing implementer of CameraChangeListener still has to be checked so it overrides the new name. A test should confirm that the ring manager exposes exactly one component, the title, and that the title shows in whichever orientation the page starts in.